The promotion web view can open a broken address: when there are no extra URL parameters, the literal text "null" is appended to the page URL. Its JavaScript bridge callbacks also need to match the bridge's current callback names so the screen builds and still responds to page events.

Today PromotionWebViewRoute passes `urlString + model.getUrlParam(urlString)` to the screen. If `getUrlParam` can return null, Kotlin's string concatenation turns that into the text "null" on the end of the URL. I'll fall back to an empty string at the call site so the URL stays unchanged when there are no parameters. The participation route gets the same treatment. I'm keeping `getUrlParam` nullable instead of forcing it to return "" because other callers probably rely on the null signal, and that would need a look.

The bridge in `PromotionWebViewScreen` passes `onFinishedChanged` and `onClose` as named arguments. These have to be renamed to the bridge's current parameter names. The logic inside stays as it is: "true" and "false" set `promotionFinished`, any other string leaves it alone, and the close callback raises the exit dialog. A test should check that a null parameter result leaves the URL exactly equal to `urlString`, and that both bridge events still reach their handlers.